The theme entry point in `app.theme2` no longer builds against the current theme and resource APIs. It still calls font, variation, radius, elevation and spacing helpers that have been renamed or removed, and it still uses the old palette and colour-scheme accessors. Callers of `AppTheme.theme()` and `AppTheme.colorScheme()` should get working defaults again, built from the same resource sources the theme's composition-local fallbacks use. The light/dark choice and the preview-dark behaviour should stay as they are. This matters because nothing themed can compile or render until the entry point matches the APIs it depends on.

Right now `theme()` takes its fonts from `Fonts.create(appFonts())` and its variations from `HtgFontVariations.create(appFontVariations())`. It takes radius, elevation and spacing from `ThemeDefaults`. The inner composables hand off to `ProvideThemeTokens` and `ProvideColorScheme`. `colorScheme()` calls `ColorScheme.fromPalette` with `palettes.light()` or `palettes.dark()`. The surrounding theme code has moved on. The Java locals now build their fallbacks with `Elevation.Companion.create(ElevationDefaults.getDefaultElevation())`, `HtgRadius.Companion.createRadius(new SpacingValues())` and `Spacing.Companion.create(AutocompleteComponent.getSpacing())`. They read palettes through `getLightTheme()`, and colour schemes come from `ColorScheme.Companion.create`. That is why this file is out of step.

I want the default lambdas to use the same sources as those fallbacks, so that a tree under `AppTheme` and a tree with no provider start from the same radius, elevation and spacing. That is better than keeping an intermediate `ThemeDefaults` layer that can drift. It is unclear why spacing comes from something named `AutocompleteComponent`, but that is where the spacing local gets it, so I match it. Fonts come from `Fonts.createFonts(TypographyFactory.create())`. Variations come from `HtgFontVariations.rememberVariations(BoldTypographyFactory.create())`. I should not assume these equal the locals' fallbacks. The settings fallback pairs bold typography with a light colour scheme through `Defaults.build`, and the fallback fonts go through `Fonts.buildFonts` with colours. In `colorScheme()` I switch to `ColorScheme.create` and the `lightTheme`/`darkTheme` properties. A fresh `ThemePalettes` is still built on each call, and `isLight` still defaults to `!isSystemInDarkTheme()`.

The inner composables now call `AppTheme(...)` and `ColorTheme(...)`. `previewDark` still comes from the object-wide flag. I still need to confirm that those two composables exist with matching parameter order. Inside the object, `AppTheme(...)` has to resolve to a composable function and not to the object itself. Other callers that used the old factories, such as `ColorScheme.factory` and the text-style defaults, probably need the same rename.

A test should check two things. `colorScheme(true)` should match `ColorScheme.create` of the light palette, and `colorScheme(false)` should match the dark one. `theme()` with all defaults should provide the same radius, elevation and spacing that the `LocalThemeProvider`, `LocalUserProvider` and `LocalPalette` fallbacks give, and it should pass `previewDark` through unchanged.